The resume logic for folder transfers is hard to read and review. Both branches that turn the expected directory listing into file entries use meaningless or misleading local names: numbered duplicates such as `checksums2`, `client3` and `arrayList2`, a boolean called `equal` that really means "is a directory", and a checksum map that one branch calls `existingTargets`. The two branches do the same work but look unrelated. I want them to read clearly and consistently so they can be compared and changed safely. Behaviour must stay exactly as it is.

This method switches on a variant. Case 1 and the default branch each read the same five captured fields: the directory list, the checksum map, the target reference, the SFTP transfer task and the checksum source. Each skips the first element of the list with `ByteArrays.tail`. For every `PathEntry` it builds a `FileEntry` from the joined path, a directory flag, a length and a hash. Directories get length 0 and an empty hash. Files take "size" from their metadata and the hash from the map, keyed by the relative path. If a file's hash is missing, the method reports `TRANSFER_UNKNOWN` and returns `result`. Otherwise it hands everything to `TransferPlanner.plan`, along with a dispatch task, four line tags, a progress handler and a closed-remote timeout. The only differences between the branches are the variant bytes those helper objects receive.

The problem is the names, not the logic. `equal` hides that the flag means the entry is a directory. `join` names the operation, not the value. `arrayList` says nothing about its contents. The default branch is worse: most of its locals carry a `2` or `3` suffix. It calls the checksum map `existingTargets`, which is wrong, because the map is looked up by relative path to get a hash string. Someone reading the two branches side by side cannot easily see that they are the same algorithm with different constants, so a future fix to one could easily be missed in the other.

I'll give both branches one shared vocabulary: `isDirectory`, `entryPath`, `fileEntries`, `checksums`, `checksumSource`, `client`, `cancelled`, `length`, `hash` and `handle`. With identical names, any real difference between the branches stands out as a difference in constants. Reusing names across branches is legal here because each case body sits in its own braces, so the locals are block-scoped. The local `cancelled` shadows the field of the same name. That is harmless, because the field is always read as `this.cancelled`, but I'll check that nothing in these blocks reads the field without `this`.

The obvious alternative is to pull the shared loop into a helper that takes the variant bytes as parameters. I'm not doing that now. The helper objects take varying arguments: the `DispatchTask` bytes, four different `LineTag` values each, and different bytes for `ProgressHandler` and `ClosedRemoteTimeout`. A helper would need a long parameter list or a small table, which is a larger change to review. A pure rename makes no change in behaviour and makes a later extraction much easier to verify. The loop variable names also still differ slightly: `entry` and `meta` in one branch, `pathEntry` and `expected` in the other. That is readable enough, and I'll leave it.

I have to be careful not to touch anything that carries meaning. All variant bytes stay as they are: 4, 9, 10, 11, 12, 0 and 2 in case 1, and 5, 15, 16, 17, 14, 1 and 9 in the default. So do the report code and its message, and the order of the `FileEntry` constructor arguments. Edge cases such as a directory entry that has no "size", or a file whose hash is missing, follow exactly the same paths as before. The same kind of cleanup, inlining pointless temporaries, fits the neighbouring code as well.

A test should pin down that behaviour is unchanged for both variants. For a listing that mixes directories and files, the planner should receive entries with the same paths, directory flags, lengths and hashes. A file whose checksum is absent should still trigger the `TRANSFER_UNKNOWN` report and return early. Beyond that, the compiler and a careful side-by-side read of the two branches are the main checks.